In the east Acharel intro level, the falling snow overlay misbehaves. When the snow drifts upward its offset never wraps, so it can slide away and leave gaps. The height-based snow fade also seems to leak into later drawing. The snow should tile seamlessly in every direction, and the fade should affect only the snow.

The update code keeps snowOffset inside a 128-unit tile. It wraps x when it drops below -128f and y when it drops below -128f. For y there is no matching check on the upper side, so if the offset ever grows positive past 128f it keeps increasing. The tiled snow then drifts off and leaves uncovered areas. I am adding a symmetric check that subtracts 128f once y exceeds 128f. This mirrors the existing lower bound, and I am not changing the wrap size. The x axis has only its lower check in the lines I am touching. I should still look at whether the x upper side needs the same treatment.

In the draw path, Color color = batch.getColor() probably returns the batch's own Color instance. If so, scaling its alpha by the height fade changes the batch's shared color in place, and anything drawn afterward inherits that alpha, possibly compounding each frame. Calling cpy() gives me a local copy to modify. The alpha formula itself stays the same: 1 - currTile.y/50, clamped to the 0–1 range.

A test should check that the y offset stays within bounds when it moves positive. It should also check that the batch color after drawing the snow equals the color before.